The main screen's base Hilt activity does not inject the main activity's fields when it is created. Its context-available hook is an unclear opaque callback. Its view-model factory is also built from the whole view-model map rather than from the set of Hilt view-model keys. The main activity should get its dependencies, such as its view-model factory, exactly once during creation, and view models should resolve as Hilt expects.

Today the BaseHiltActivity constructor registers a context-available listener through an oddly named helper, androidx.appcompat.app.s_2(this, 2). That hides what runs when the context becomes available. The activity component can now fill in the main activity: it implements MainScreenInjector.injectMainActivity, which sets fields such as viewModelFactory. So I want the listener to call a plain inject() method instead. That method checks the injected flag, sets it, and hands generatedComponent(), cast to MainScreenInjector, the activity cast to MainActivity. The flag guards against a second injection if the hook fires again. The cast to MainActivity assumes the main activity is the only subclass, so another subclass would probably fail here. That needs a look. The Chromecast activity takes a different path: its listener only sets injected, because nothing is injected into it.

Separately, HiltViewModelFactory takes a set of keys, not the map itself, so I pass map.keySet(). A test should check that the main activity's viewModelFactory is non-null after onCreate. It should also check that injection runs once, and that view models still come from the app factory.